Every item class in the mod exposes its registered instance through a static holder field named `block`, even when the thing registered is an item and not a block. Code that reads `BedrockWorldItem.block` or `CompressedBedrockItem.block` looks like it is getting a block, which misleads anyone reading or writing item code and tests. The item holders should be referred to under a name that says they hold an item, consistently across item classes, the item group, armor and tool repair ingredients, and the tests.

Right now `BedrockWorldItem`, `CompressedBedrockItem`, `BedrockAppleItem`, `ImprovedDiamondItem` and `ImprovedDiamondPickaxeItem` each hold their registered item in a static field called `block`, filled by `@ObjectHolder`. In this test the igniter stack is built from `BedrockWorldItem.block`, and `ignite` calls `func_195939_a` on it, so the test reads as if it were using a block to light the portal. The name is simply wrong for items. Block classes such as `SolidStoneBlock.block` keep the name, because there it is accurate.

I'm renaming the field on the item classes to `item`. I'm not adding a second, correctly named alias next to `block`, because two holders for one registry entry would invite drift. Since the field is `public static final` and filled reflectively by `@ObjectHolder`, the rename only changes the Java identifier. The registry name in the annotation stays as it is, so registration and lookup behave the same. Every reference has to move with it, or the build breaks. That covers the item group icon, the armor and pickaxe repair ingredients, `ProceduresTest`, `UsefulbedrockModTest`, and the three places in this test. Probably other item classes and procedures reference these fields too, and they still need a look.

The tests already pin down the behaviour that matters. The ignite result, the portal count and the damage still apply, the tab icon is still `CompressedBedrockItem.item`, and repair still accepts only the right ingredient. Because these assertions don't change apart from the field name, they show that the rename is purely cosmetic.